Each Robolectric test class repeats the same start-up block: initialise the app utilities and MMKV, start the local news server, point the API base URL at it, sometimes set a country and language region, stop the server afterwards, and hand-roll a loop that pumps the main looper until some condition holds. The copies have already begun to differ. The update manager test needs to use one shared setup and one shared wait, so new tests stay short and the environment is the same everywhere.

Right now UpdateManagerTest sets up in its own @Before. It calls AppUtils.init and MMKV.initialize on the Robolectric application, starts a NewsServer, assigns ApiHosts.baseUrl, and stops the server in @After. Inside check() it waits for the checkUpdate callback with a loop that runs for up to 30 seconds, idling the main looper and sleeping 10 ms per pass. When time runs out it simply leaves the loop with answer still null, so the failure surfaces later as a confusing assertion. The search and favourites tests do much the same. They sleep 20 ms, fail with "timed out waiting for …", and some of them also initialise Mavericks and ARouter, write a CountryLangEntity region, or clear NetworkManager.countryClients. Those small differences are the drift I want to end.

I'm moving all of this into a shared JUnit rule, TestApp, plus a top-level waitFor in com.quadevik.livenews. A rule is a better fit than a base class because the tests already run under RobolectricTestRunner, and a rule combines easily. The parts that really vary, the region and whether to clear clients, become arguments, for example TestApp(region("gb", "United Kingdom")). This class only needs the server and the basic init, so it uses TestApp() with no arguments.

In check() I'll replace the loop with waitFor { answer != null } and keep the final looper idle, because the dialog lookup depends on it. One thing to confirm is that the shared waitFor still pumps the main looper, since the checkUpdate callback is delivered there. I'll also make it fail loudly on timeout. The tests should still show a dialog or no dialog around release 376 and minimum 300 for the various installed versions.